In the es2 test class, a static helper named assertSame compares a TreeMap with an es2 map. That name shadows JUnit's assertSame, which checks reference identity. Readers can mistake one for the other, and a static import can bind the wrong one. The helper needs a name that says it checks content equality.

The helper in es2Test checks that the expected TreeMap and the es2 map match on size, on keys in order and on values in order. It is called assertSame, which is the name of a JUnit assertion that checks object identity. Since the class uses JUnit assertions such as assertEquals and assertNull, probably through static imports of Assertions, a reader at a call site like assertSame(expected, copy) would reasonably think it checks that the two are the same object. If assertSame ever gets imported statically, the two names could also collide or resolve to the wrong method.

Renaming the helper to assertMatches keeps its behaviour exactly as it is and removes the ambiguity. I prefer this to qualifying the JUnit calls at each use. Only the two call sites need updating: one inside the random-operations loop and one on the copy check. I should still check the rest of the file for other callers. No new test is needed, because the existing tests exercise the renamed helper.